Across the feed code, audit states are tested against bare numbers: 1 means the item is still under review, and 3 means it failed review. These magic values are scattered and hard to read. They should use named audit-state values so the meaning is clear. No behaviour should change.

Right now setupBottom in XbbFeedContentBinder works out "inactive" from item.getAuditstate() == 1 or == 3, or from the info's showStatus being 2. It then hides the bottom layout when the item is inactive, and shows tvDelete only if the item is inactive and can be deleted. The same literals 1 and 3 show up in HomePageListFragment, the video holders, and the header, bottom and normal layouts. Some carry Chinese comments meaning "under review" or "not passed", and some have no comment at all. I want named constants on XbbItemInfo, AUDITSTATE_EXAMINE for 1 and AUDITSTATE_NO_PASS for 3, and I'll swap every comparison over to them. An enum would force me to change the getter and the parsing, and the values come from the server as ints, so plain int constants are the lighter choice.

This is a pure rename. showStatus == 2 stays a literal for now. The risk is a transposition: one of the comparisons gets the wrong constant, and I'll check each one by hand. A small test of setupBottom should pin down the behaviour. Bottom is gone and delete is visible for both states when canDelete is true, and bottom is visible for any other state unless showStatus is 2.